When a user picks a picture from the album in the image toolbar, the app rotates the picture upright according to its EXIF orientation and writes the result back over the user's original file. This silently replaces photos in the user's gallery. The corrected image should go somewhere the app owns, and the user's original should stay as it was. Camera shots may still be corrected in place. Separately, resolving a content uri that has no DATA column should not crash the app. It should be treated like an empty result.

Today the handler reads the EXIF orientation of filePath and builds an upright bitmap with MBitmapUtils.rotateBitmap. It then calls bitmapSaveToFile at quality 100 on that same filePath, and that path is sent on as exchangePath. For a camera capture the file is ours, so overwriting it is fine. For an album pick (changeMode == 2) filePath comes from uriToFilePath, which is the user's own gallery file, and we destroy it.

I keep the single save call and only change the target when changeMode is 2. In that case I point filePath at a new file in StorageUtils.getImagesDir(mActivity). The name is the current time in milliseconds followed by the original file name, so repeated picks of the same photo don't collide and the name stays recognisable. Reassigning filePath before the save means the exchangePath sent later refers to the copy without any other change. I still need to check that nothing downstream expects exchangePath to equal the gallery path, and that getImagesDir creates the folder if it's missing. If it doesn't, the failure is only printed by the surrounding try.

uriToFilePath uses getColumnIndexOrThrow, which throws when a provider doesn't expose DATA. I switch to getColumnIndex and return "" when the index is negative, as the no-rows case already does, and update the comment to match. Tests should show that an album pick leaves the source file unchanged while a new upright file appears in the images folder. They should also show that a camera pick still overwrites its own file, and that a cursor without DATA yields "".